The banner carousel's auto-advance fires on a fixed timer even while the user is mid-swipe. It can then jump the pager while a drag or fling is still running, or compute the next page from a position that is about to change. It should wait until any scroll has finished, then advance from the page the pager actually settles on.

Today DialogHost's k runs a loop only when count > 1. It delays 3000 ms, then calls animateScrollToPage with (currentPage + 1) % count. Nothing checks whether the pager is being scrolled. If the timer ends during a swipe, the auto scroll competes with the user's gesture, and currentPage is read before the swipe settles. I want the loop moved into its own PeriodicRefreshTask, built from count and pagerState. Before reading the page, the task suspends until the pager's isScrolling value is false. That value comes from the pager's kind-2 callback, PagerCallback, and TaggedCollector tag 10 filters the flow down to the false values. That tag currently refuses everything, so it has to start passing false through.

Checking isScrolling once before the move would not be enough, because a swipe can begin during the delay. Waiting on the flow avoids that. The task should probably keep the count > 1 guard and the 3 s period. Tests should cover that no move happens while scrolling is true and that the move starts from the settled page. They should also cover the wrap from last to first and that a single banner never moves.